All over the repositories and view models, including the activity repository, every read of a string preference such as "userId", "com.lanbeza.active.loginToken" or "defaultWorkouts_deleted" is written with an explicit (String) cast around ProfileUtil.getInstance().getPrefString(...). The cast is noise. It hides that the accessor already gives back a string, and it invites copy-paste of the same pattern into new code. I want these call sites to read the preference value directly as a String, with no change in what values are read, sent to the API or used in file paths.

Right now each method in ActivityRepository that talks to the server fetches userId and the login token through ProfileUtil.getInstance().getPrefString and wraps the result in a (String) cast. These include getActivityListFromServer, getActivityFileByDetailPage, the threaded fit download, getStaticMap, the createCall of the list resource, editActivityName, deleteActivity and uploadActivityLogToServer. The same habit shows up in WorkoutRepository, CourseMyRoutesViewModel and ResultViewModel, where the value feeds API calls, split(",") on the deleted-defaults flags, or file path concatenation.

The cast exists because the code treats getPrefString as if it returned a general object. It probably declares String as its return type, or is being made to, so the cast does nothing. I still need to check the declaration in ProfileUtil before touching anything. If it really returned Object, dropping the cast would stop compilation at every assignment to a String local. It would also stop compilation where .split or .length() is called directly on the result, as in getDefaultWorkouts. So the whole change depends on that signature, and I want the build to confirm it.

I am only removing the casts. I am not adding a new typed helper or changing the keys, because the accessor already offers what the callers need. The generic ProfileUtil.getInstance().get("activityListTimestamp") call is a different case. It still comes back untyped and stays behind its (int) cast, both in getActivityListFromServer and in createCall. I am leaving that alone on purpose, since it reads a non-string preference and its cast is doing real work.

I also want to be clear about what does not change at runtime. A reference cast to String on a value that is already a String compiles to nothing observable. So the userId and token handed to brytonActivityApi and planTripWorkoutApi are exactly the same values as before. If the preference is missing and the accessor returns null, behaviour is identical with or without the cast. Concatenating null into a path gives the same text either way, and calling split on null would throw either way. The existing fallbacks for the defaultWorkouts_deleted flags stay as they are. These are the length-below-three reset in getDefaultWorkouts and the empty-string-to-"0,0,0" fallback when marking a default as deleted. Any null-handling question belongs to ProfileUtil, not to these call sites.

For completeness I should search the project for any remaining "(String) ProfileUtil.getInstance().getPrefString" occurrences, beyond the four classes I know of. That way the pattern disappears rather than surviving in a corner. In ResultViewModel and CourseMyRoutesViewModel the cast sits inside a string concatenation. Removing it there is purely cosmetic, because the + operator would convert the value anyway.

For testing, the main guarantee is that the project compiles, since that proves getPrefString is typed as String. Beyond that, a small unit test on ProfileUtil would help. It should store a value under "userId", read it back through getPrefString, and assert it equals the stored string. It should also pin down what comes back for an absent key, because callers like getDefaultWorkouts rely on calling split on it. A quick check that the path helpers in ResultViewModel still build filesDir/<userId>/activity/<name>.fit-style paths would confirm nothing shifted.